Small static helpers such as toasts, icon lookups and swipe-list setup are spread over several tiny utility classes, including MessageUtils, ToastUtils, IconUtils and ListViewUtils. Callers need to know which class holds which helper. Gather them under one app-level utility class so call sites import a single place.

The routing error callback in MapViewSKRoutingActivity, onRouteError, currently shows its "cannot calculate the routing" toast through MessageUtils.showToastMessage. It then resets the current direction in AppPreferences. MtripUtils is taking over the message helpers, including a showToastMessage that takes the same Activity and String. So here I only need to swap the import and the call target. The arguments and the rest of the callback stay as they are. The new version also skips the toast when the activity is finishing or the message is null. That is worth keeping in mind, because a route error can arrive after the user has left the screen.

Other callers need the same swap: MapViewActivity's showToastWithResource, ToastUtils.showShortToast, IconUtils.getTransportIcon and ListViewUtils.configureSwipeList. I should grep for any remaining imports of the old classes before dropping them. A test should check that onRouteError still shows the toast and resets the direction to -1.